The background upload service misbehaves in several ways. On Android 8 and later its progress notification is not shown, because it is built without a channel. Opened files and HTTP connections are never released. The chunk count sent when finishing is one too high whenever the file size is an exact multiple of the chunk size. A thread that is ending can stop the service after a newer upload thread has already started. A stale cancel flag or a spent failure counter also leaks into later uploads. Uploads should run reliably, count chunks correctly and clean up after themselves.

The service runs one `UploadRunnable` on `uploadThread`. When an item is queued and the thread is dead or its quit flag is set, a new runnable and thread are created. When the queue is empty the runnable calls `stopNotification()` and `stopSelf()`. `uploader`, `activeUpload`, `mQuitFlag` and `cancelFlag` are plain fields. They are read and written from both the intent-handling side and the upload thread. So the first thing I do is make them volatile, so each side sees the other's writes.

The real race is in the restart path. An old thread can find the queue empty and head for `stopSelf()` just as a new item arrives and a fresh thread starts. The old thread then stops the service and removes the notification under the new upload. Volatile alone does not fix that. I put the restart check and the final stop in blocks synchronized on the service, and the stop runs only if `uploader == this`. A superseded runnable then just exits quietly. A single-thread executor is the other option, but it would reshape the service, and the check is smaller. In `onDestroy` I set the quit flag before the interrupt, so the thread leaves its loop instead of treating the interrupt as just another failure. In the delete handler I read `activeUpload` into a local once, so it cannot become null between the check and the id comparison.

For resources, `getUriInputStream` wraps the raw descriptor in a `FileInputStream`. Closing that stream never closes the `ParcelFileDescriptor`, so I switch to `ParcelFileDescriptor.AutoCloseInputStream`. I also close the record's stream wherever an upload ends: done, canceled, or after an exception. I null the stream once it is closed so it is never closed twice. `uploadChunk` gets a finally block that disconnects its connection. `finishUpload` disconnects only when writing the body fails, because the connection is still read after the write, further down that method.

Two bits of state leak between records. In the exception path `cancelFlag` stays true after the cancel is handled. The next record's first real error would then be logged as canceled instead of counted as a failure, so I clear the flag there, as the non-exception cancel path already does. Once `failures` passes `MAX_FAILURES`, the record is marked failed, but the counter used to drop only after a successful chunk or finish. Every later record would then be marked failed at its first error, with no backoff. I reset it once it passes the limit and update the comment.

The chunk count uses `size / chunkBytes + 1`. That is correct for 150000 bytes, but it claims one chunk too many when the size is an exact multiple of the chunk size. Using `(size - 1) / chunkBytes + 1` fixes it. Java division truncates toward zero, so a size of 0 still gives 1. In the same area, `uploadChunk` now returns 0 right away when progress is positive and already at or past the size. That way a resumed, fully sent record does not try to read and send an empty chunk. I still need to check how the caller treats a 0 return; probably it moves on to finishing.

On API 26 and above the notification needs a channel. I create a low-importance one before building and pass its id to `NotificationCompat.Builder`. Creating a channel that already exists does nothing, so doing it every time is fine. Tests should cover chunk counts at an exact multiple, one byte over and one byte under. They should check that a failure after a cancel counts as a failure, and that a new record after a record is marked failed gets backoff again. They should also show the notification on an API 26+ device. The race between ending and restarting is hard to test directly. A test that queues an item while the thread is finishing and then asserts the service stays alive is the best I can do.